The edit-expense-category screen no longer builds. The shared UI, modal sheet, banner, effect and theme modules it depends on have moved packages and renamed their functions, parameters and typography tokens. Its view model and its event, effect and state types have been renamed as well. Sibling expense screens are being moved onto the same APIs. This screen needs the same treatment so the module compiles again, and its behaviour should stay as it is: discard confirmation, category picker, expense type toggle, business entity selector, error banners and dismissal.

Today the screen imports buttons and the toggle from old `buttons.*` packages, `LocalBannerViewManager`, and the modal helpers `hide`, `isSheetExpanded` and `rememberModalSheetState`. It uses `LaunchedOnceEffect` and resolves colours with `ZbTheme.colors.resolve`. Text styles come from `ZbTheme.materialTheme.heading/caption/label/title`. None of these match the libraries any more. One alias import even points at `androidx.compose.foundation.layout.Alignment`, which is the wrong package for `Alignment`. The fix is a mechanical rename across the file, not a redesign.

The design-system pieces now live under `app.ui.toggle2`. I import the toggle there as `ToggleButton as ZbToggleButton` so the call site keeps its local name, the same aliasing the sibling screens use. The banner local becomes `BannerViewManagerLocal`. The one-shot analytics effect becomes `OneTimeEffect`. Colours go through `ZbTheme.colors.color(...)`. Typography maps onto Material 3 tokens: `headlineSmall` for the vendor and amount, `bodySmall` for the account and date, `labelLarge` for the toggle and `titleLarge` for the top bar. I also correct the placeholder import to `androidx.compose.ui.Alignment`.

The modal APIs need more care. The discard sheet's state comes from `rememberDefaultModalSheetState`, and every `hide()` in the discard, keep-editing and dismiss paths becomes `animateToCollapsed()`. These still run in `scope.launch`, so the lines after them don't wait for the animation. `ModalSheetLayout` now takes `bottomSheetState`, `onDismiss`, `isFullScreen = false` and `content`, where it used to take `sheetState`, `onDismissRequest`, `showDragHandle` and `sheetContent`. Swipe blocking for the hosting sheet now comes from `viewState.canDismissSheet(bottomSheetState.progress(SheetState.Collapsed, SheetState.Expanded))` and no longer from the `isSheetExpanded` check. The local is still named `blockSwipeToDismiss`, but the new function's name reads as the opposite. I need to check its boolean sense and how the value is consumed, so the sheet isn't blocked when it should be swipeable or the reverse.

The view model contract changes too. Effects arrive on `vm.effects` and are now `DismissSheet` and `ShowErrorBanner`. The banner call becomes `showError(effect.exception, context)`, so formatting the message moves out of this screen. The event type is now `EditExpenseCategoryEvent` in all three composables. State fields become `isSaveEnabled`, `showCategoryPicker`, `showDiscardChangesModal` and `categoryNameHint`; the hint is now a property, not a call. The events fired around the discard sheet become `DiscardChangesModalDisplayed` and `DiscardChangesModalSheet`. These must agree with the view model's `when` branches.

Several component parameters are renamed. The category picker takes `onCategorySelected`/`onDismiss`. `InputField` takes `text`/`placeholder`. `ItemSelectorField` takes `items`/`currentItem`/`onItemSelected`. The cancel button takes `contentColor`. `ToggleButtonItem` takes `action`. The toggle now takes `width`, `height`, `cornerRadius`, `selectedIndex` and `items`. The old call passed 88 as height and 12 as min and max width. The new one passes 88 as width and 12 as both height and corner radius. The values don't map one to one, so the toggle needs checking on screen. The hosting sheet and its siblings (categorize, expense list and detail screens) need the same import moves, and any other callers of the old helpers still need a look.

Tests should pin down a few things. `ScreenViewed` fires once. The continue button follows `isSaveEnabled` and its loading state. The picker shows and hides with `showCategoryPicker`, and a selection sends `UpdateSelectedCategory`. The discard sheet appears only while `showDiscardChangesModal` is true; discard sends its event and dismisses the screen, while keep editing only collapses the sheet. `DismissSheet` calls `onDismiss`, and `ShowErrorBanner` shows a banner. The cancel button's test tag stays the same.